The flight-type values are named CODE_THREE, CODE_FOUR and CODE_FIVE, which tell a reader nothing about domestic, international or cheap-month searches. Code and tests that pass or compare flight types should read by meaning, so mistakes are easier to spot.

Today the cheap-fare calendar test builds its SearchCriteria with AppConstants.CODE_FIVE as the flight type, and elsewhere CODE_THREE and CODE_FOUR stand for domestic and international. Activity_Main sets its static flightType from these codes when a menu item is picked. Adapter_Flight_History compares displayMode against CODE_FIVE to shorten dates. Nothing in the numbers says which search they mean, so the reader has to map menu items to codes by hand. I am giving the flight-type constants meaningful names (FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL, FLIGHT_CHEAP_MONTH) instead of adding comments beside each use. Comments would not help at the call sites.

The values themselves should probably stay the same, because flight types are saved with search history and restored later. Every user has to switch together. That covers Activity_Main, including its static initializer and Javadoc, the history adapter and its comments, MainScreenTest and SearchFormTest. This test's search helper needs FLIGHT_CHEAP_MONTH. Behaviour is unchanged, so the existing assertions on the flight types each menu opens and on stored history entries are what pin the mapping down. Any other CODE_* uses elsewhere still need a look.